The ad cooldown checks in AdTimer compare elapsed seconds against "45*1", a leftover multiplier that reads like a tuning knob or a debugging artifact. Both the interstitial and banner thresholds should read plainly as a 45-second wait, so future readers aren't misled about the intended delay.

Right now both the interstitial check and the banner check take the time elapsed since the matching start time (interstitialStartTime or bannerStartTime), turn it into whole seconds by integer division by 1000, and return true once that value is at least 45*1. The "*1" does nothing. It looks like a factor that once scaled the threshold, perhaps minutes versus seconds, and it invites someone to think it should be something else. The comments already describe a 45-second rule for both cases, so writing the literal 45 makes the code match the comments.

Behaviour stays exactly the same: the comparison remains >=, so an elapsed value of exactly 45 still allows the ad, and the integer division and Log.d output are untouched. I am not pulling out a shared constant, because the two rules may diverge later and a plain literal is the smallest clear edit. A test could pin the boundary for each method: 44 seconds elapsed returns false and 45 returns true.